In FinishActivity, the local `answerCount` is set to 241, yet only 240 answers exist (keys 1..240, savedAnswers[0..239]). The name invites readers to take it as the number of answers and brings in off-by-one mistakes. It should be renamed so it reads as the exclusive loop bound it actually is.

The constant is 241 and serves as the exclusive upper bound in two loops that run i from 1 through 240. The first loop parses getSavedAnswers(i) into savedAnswers[i - 1]. The second joins those values into strAns with no separator. The comment above it already says the loops match savedAnswers.length. Still, a name like `answerCount` suggests there are 241 answers. Anyone sizing an array or checking a count from it would be off by one.

I'll rename it to `keyBound`, because it bounds the key index and does not count answers. I considered changing it to 240 and using `<=`, or deriving the bound from savedAnswers.length. Either would reshape the loops and shift the boundary logic, and this should be a pure rename. Behaviour stays the same: both loops still cover keys 1..240. I need to update only the declaration and the two loop conditions. A test should confirm strAns still concatenates exactly the 240 stored answers.